Several names across the game screen, card view, dialogs, base activity and image helpers are misleading. The value passed to scratchUpdate is the share of the current allowance step already scratched, yet its name says "left". The buy-coins dialog helper reads as "by coins". Bitmap helpers call the height xMax and the width yMax. Rename these so each name matches what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In the game screen, scoreAction and the paths that run out of coins for time, scratch or removing half all call a private helper named showDialogByCoins. That helper only shows the buy dialog from the top bar, so I name it showDialogBuyCoins. scratchUpdate takes a parameter called percentAsLeft. The card view computes it as the progress within the latest allowance step: scratchPercentSize minus (scratchSize minus percent), scaled to 100. It is capped at 100 but can go negative. That is a scratched amount, not a remaining one, so scratchedPercent fits better. The parameter in the listener interface gets the same name, and so do the card view's local variables (scratchedInStep). The value then goes unchanged into topBarFingerView.scratchPercent.

The other renames follow the same logic. In overlapBitmaps I rename xMax and yMax to height and width, and the crop pieces to overlapHeight and overlapPart. I also drop the doc note that only existed to explain the swapped names. I fix the misspelled resourses parameter and give the dialog's title field and the base activity's content view names that say what they are. Every rename is local or private, except the interface parameter, and Java ignores parameter names when it matches an override. So no caller changes meaning. There is no behaviour to test beyond checking that the build compiles and that scratching still updates the finger indicator and starts the timer.